Click handling across the app goes through a shared helper called `d_2.F`. Nothing about that name says what it does, so every screen that wires up a tap reads as noise. Examples are the account page menu items, bottom sheets, dialogs and list adapters. Newcomers have to open the helper to learn that it just attaches a click listener to a view. The helper should have a name that states its purpose, and every call site should use it. The behaviour of every button and row must stay exactly as it is today.

Today every tappable view in these screens is hooked up by passing the view and a handler to `com.google.android.gms.internal.common.d_2.F`. `AccountFragment` calls it with the fully qualified path for about fifteen targets. These include the notification centre, profile, login button, the two recharge/FAQ buttons that route on `binding.textView2.text`, and each `moreItemN.mainConstraintLayout`. Other classes import `d_2` and call `d_2.F(...)`, either with a trailing lambda or with a listener object such as `ConfirmClickAction`, `ClickAction(18, holder, this)` or `o0_2(...)`. The code works, but what `d_2` and `F` stand for is unclear from the name, and that is the whole problem.

I plan to give the helper a descriptive home, `CommonViewUtils`, with a method named `setOnClickListener` that takes the same two arguments. Then I update every caller mechanically. I could instead add a Kotlin extension on `View` so callers write `view.setOnClick { }`. But that changes the call shape at dozens of sites, and it would mean two spellings coexist while callers move over. A straight rename keeps each call's argument order and lambda form identical, which keeps the review trivial. In `AccountFragment` I keep the fully qualified form the file already uses rather than adding an import, so the change stays minimal there. `ApplyCollectVisitAdapter` still imports `d_2` next to the new import, which suggests `d_2` has other members in use there. I'll probably leave `d_2` in place for those and move only the click helper, but that still needs a look before I delete anything.

One edge case matters in `AccountFragment`. The `moreItem9` (bind host) and `moreItem4` (account info) handlers exit early with `return@F` when the user is not logged in. Kotlin's implicit lambda label is the name of the called function. Once the call is `setOnClickListener`, the `F` label no longer exists, so both early returns have to become `return@setOnClickListener`, or get an explicit label. I need to grep for other `return@F` uses across the project too, since adapters or dialogs may have the same pattern.

Everything else has to change alongside. That means each file importing `d_2` only for `F`, including the bottom sheet view holder, the add-notes dialog, job and apply adapters, and the jobs list and feature-guide sheets. It also means any remaining files not yet touched. The helper's behaviour must be carried over unchanged, whatever extra handling it does beyond a plain `View.setOnClickListener`. Several call sites pass an empty lambda, such as `ivCheckList` and `clItemApplyAd`, and those must keep compiling and keep doing nothing.

Behaviour that must survive includes the text-based routing on the recharge buttons. It also includes test accounts being silently ignored on customer info, interview stats, staff binding and account info. And logged-out users must get no login prompt from `moreItem9`. Rebinding in view holders still replaces the listener on each bind, so it always reports the currently bound item.

For tests, the main check is that the project compiles with no references to `d_2.F` left. Beyond that, I'd pin down that tapping each account menu item still opens the same activity as before. Tapping `moreItem9` or `moreItem4` while logged out should do nothing and not crash. The confirm button in the add-notes dialog should still invoke `ConfirmClickAction`. A bottom-sheet row click should still pass the bound item to `itemCallback`.